The parameter of initNetworkcall in MatchesListFragment is named "offsite", which is a misspelling of "offset". The value is the paging offset that goes into the request map and onto the appended URL for the match lists. The wrong name is misleading: it suggests something about a site rather than list position, and it makes the refresh-versus-load-more logic harder to follow. Rename it so the name says what it is, with no change at all to request behaviour or list handling.

Right now initNetworkcall takes an int called offsite. When it is zero, the method treats the call as a refresh and clears userlist; otherwise it keeps the existing rows for load-more. It then updates the adapter and marks it loaded. It puts the value as a string under the "offset" key in matchesMap. For cases 1 through 4 of the switch, it appends "&offset=" plus the value to PrepareServiceCall.APPEND_URL before starting the API call with 19 or 20. Every use means a paging offset, so the parameter name is simply a typo. It also clashes with the "offset" key and query parameter it feeds.

I'm keeping this to a plain rename of a method parameter. The parameter is local to the method, so callers pass it by position and need no edits, and the method signature's type and name stay the same. I considered also renaming the method itself, since initNetworkcall has odd casing. That would touch every call site for no functional gain, so I'm leaving it alone. I'm also not touching the surrounding comments about the map being reused or the isOnline flag. They describe behaviour that doesn't change here.

The edge cases are just the places the name appears: the zero check, the map put, and the four URL appends. If I miss one, compilation fails, so the compiler checks completeness for me. Nothing else in the file should need to change, although a quick search for "offsite" elsewhere in the project is worth doing in case a log message or comment repeats the typo. Behaviour is identical, so there's nothing new to test. Existing coverage, if any, should still show that offset 0 clears the list while a nonzero offset keeps it, and that the URL ends with the correct "&offset=" value.